In the coupon task item binding, the progress bar and the expired-time description are looked up by hard-coded numeric ids. If the layout changes or resources are renumbered, these lookups break silently and only fail at runtime. They should resolve through the generated resource ids, like the other views.

At the moment, ItemTaskCouponBinding's bind path assigns `id` the literal 2131429635 before it looks up the TaskCouponProgressBar, and 2131430940 before it looks up the FontTextView used for the description. The existing comment notes that nothing ties these literals to the layout at compile time. So a renumbered resource table or a renamed view would only show up when findChildViewById returns null and the code reaches the missingId path and its exception. I plan to point them at R.id.progress_task and R.id.tv_expired_time_tips, so that a missing or renamed id fails the build rather than the running app.

I'm using R.id references rather than moving the literals into constants, because constants would still not be checked against the layout. The comment about literal ids is now stale and should be updated or removed. I still need to check that the layout actually declares these two ids. A useful test would inflate the item layout and assert that bind succeeds with both views non-null.